The candidates-for-test report has to work when no community is chosen. Run for a batch and year with no community, it should list the candidates of every community in that batch, not only one community's or none. Users often want the whole batch.

The existing test for this report checks the community filter: APP9341 appears and Ramesh does not. Nothing covers the case where the user leaves the community unset. My guess is that the report's query always applies the community condition. A missing parameter then becomes an empty or default value and filters out most or all candidates. I still need to check how the controller passes the community parameter into the query. The fix I prefer is to drop the community condition when no community is given. Defaulting to one particular community would quietly hide the rest of the batch.

The test should use the same batch, 9344, as the existing fixture. I insert two candidates, Geetha in community 3 and Suresh in community 1, then request the report with only hdnBatchSK and year. Both names must appear. This proves that leaving the community out lists every community and does not fall back to any single one. The existing filter test must keep passing unchanged.